SigninDialog's window setup has leftover clutter. It fetches the screen's DisplayMetrics into a local that nothing uses, and it wraps the dp-to-pixel width in a redundant int cast. The top-pinned, 260dp-wide behaviour should stay exactly as it is, with the code made clean and free of unused work.

In SigninDialog's window setup, the code sets gravity to top and centred horizontally. It then reads getContext().getResources().getDisplayMetrics() into a local named d, with a comment about getting the screen resolution. The width is computed as (int) ScreenUtils.dpToPxInt(260). Nothing reads d, so the call is dead work, probably left over from an earlier screen-fraction width. From its name, dpToPxInt probably already returns an int, so the cast likely adds nothing, but I still need to confirm its return type before dropping the cast.

I'll remove the local and the now-unused android.util.DisplayMetrics import, and assign the dpToPxInt result directly. The alternative would be to actually use d and size the dialog relative to the screen. That would change behaviour and go against the stated fixed-260dp intent, so I'm not doing it. AddBookShelfDialog has the same unused DisplayMetrics local and import, and gets the same cleanup. There's no behaviour to test beyond confirming the dialog still appears at the same width and position.